When the audit reader works out which session implementation to use, it asks for a new session several times instead of using the session the method already holds. Each call may give back a different session, so the check and the session actually used can disagree and extra sessions get created. The audit reader should consistently use one session.

Right now the method calls getNewSession() twice: once for the instanceof SessionImplementor test, and again for either the cast or for getSessionFactory().getCurrentSession(). If getNewSession() opens or hands out a fresh session on each call, as its name probably means, then the session that passes the type test is not the one that gets cast. The listeners would come from a different session than the caller meant, and the extra sessions are probably never closed. There is already a session variable in scope here, and it is probably the one the rest of the method and its callers work with. So I use that one reference for the type check, for the fallback through its session factory's current session, and for the direct cast.

The fallback keeps its current meaning: a session that is not a SessionImplementor is still replaced by the factory's current session, which still needs a current-session context. I leave the try block and the listener lookup as they are. I still need to check where session comes from, so I know it is never null at this point. A test should confirm that the SessionImplementor used for the listeners is the same instance as that session when it is an implementor. It should also confirm that getNewSession() is not called again during this step.